The per-row logging data class used by ActiveNowFragment has an opaque name, BID. Anyone reading the row-building code cannot tell what the object holds or why it exists. It should have a descriptive name that says it carries Active Now row logging data, with the same constructor arguments and the same behaviour.

When ActiveNowFragment builds an active row, it takes the thread summary, the group's active members, the ranking type, the request id, the position, the two ACTIVE enum values and the UnifiedPresenceViewLoggerItem, and packs them into a BID instance named loggingData. The name BID says nothing, so the local variable name is the only hint of its purpose. I'll rename the class to ActiveNowLoggingData, which matches the fragment's naming and what the object carries. I won't wrap it or subclass it, because a plain rename keeps the constructor signature and field layout exactly as they are.

The import in this file and the constructor call have to change together. Every other file that imports or constructs BID also needs updating, and those probably include whatever consumes the logging data on the row or in the logger. I still need to check them across the project. The argument order stays as it is. Since behaviour doesn't change, the checks are that the project compiles and that existing Active Now logging tests still pass with the same field values.